On the BD invite reward screens, the buttons ("Register a family", "Apply", "Receive") use plain Material 3 Button and not the app's themed button. They should look like the app's other buttons, with readable labels in the app's colours, so these pages match the rest of the app.

This file, which lists BDRewardBean items in a LazyRow, builds its button from androidx.compose.material3.Button. The stock Material 3 button takes Material's default colours, not the app's. The app already has its own Button in app.theme.refresh. It gives the app's button colours. It also passes the button's content colour on to Material 2's LocalContentColor, so a label set in Material 2's Text still reads on the fill. The cleanest fix is to swap the import and leave the call sites alone. That works as long as the signature matches what this file passes, and I still need to check that. Wrapping or restyling each call here would just copy what the themed Button already does.

The sibling BD invite screen that holds the family register and apply buttons needs the same import swap. The tests should check that the "Register a family", "Apply" and "Receive" labels sit inside clickable nodes that show as real buttons with readable labels. The register button probably only appears for a super admin, so the test user needs that role.